When analytics is enabled, the rendered page tile gets stamped with the service label. That lookup should take the issue's service from the render view's extra parameters, not the old pdf info source. The extra-parameters type should be imported from its current package, so the watermark path keeps working after the view's state moved.

Today the tile-stamping branch in SwitchConsumer runs when rendering succeeded and analytics is enabled. It resolves the Service by reaching through this$0.outer.pdfInfo.source.getIssue().getServiceName(), then asks labelProvider for the label. The render view now keeps its state in a public extraParams field of type params.ExtraParams, alongside a labelProvider. So this consumer should read the service name from extraParams.libraryItem instead. The old app.pdf.ExtraParams import also has to point at params.ExtraParams. DispatchingCallback is likewise moving to extraParams for documents, so going through extraParams here keeps things consistent. I don't want to keep a parallel pdfInfo path alive.

There is an edge case. If extraParams or its libraryItem is null when a tile renders, this now throws where the old chain might not have. I still need to check when extraParams is set relative to rendering. A test should pin down a render with analytics on: the label should come from the service named by the library item, and with analytics off no lookup should happen.